When a new ad session replaces the stored one, trackers of the old session get OMSDK_SESSION_FINISHED with the new session as the argument. So the finish is reported against the wrong session. Finishing can also trigger an impression that never really happened. Each finish should be reported for the session that actually ended, and should never produce an impression.

In RunnableTask, when the OM SDK is active and the incoming session is new (no stored session, or a different id), the code walks the trackers of the stored session, currentSession. Each tracker that holds an adSession then gets OMSDK_SESSION_FINISHED. But the argument passed is the incoming session, not currentSession, so every old tracker reports its end against the replacement. I pass currentSession instead, since that is the session that is finishing. I also update the comment to say the event refers to the old session.

A second problem sits in AdSessionTracker.track. For any event other than IMPRESSION, it first records an IMPRESSION if none is tracked yet. So finishing a session that never had an impression would invent one. I exempt OMSDK_SESSION_FINISHED from that check. A test should replace a session whose trackers saw no impression. It should check that only the finish is tracked, that it carries the old session, and that a session with the same id stays stored and triggers no finish.